The generated view-binding class for the ad_big_loading layout looks up its nine child views through a helper in our own util package, FontProviderBase. That class's name has nothing to do with finding views, which makes the binding code confusing to read and ties it to an unrelated utility. The binding should do its child lookups through the standard view binding library, as the other binding classes are being moved to do. Behaviour must not change: bind still succeeds only when every required ID is present and keeps the same fields.

Right now the bind method in AdBigLoadingBinding walks a labelled missingId block. For each of the nine IDs, from ad_native_body through progressBar, it calls FontProviderBase.findChildViewById(rootView, id) and casts the result to TextView, ImageView, FrameLayout or ProgressBar. The one exception is ad_native_media_view, which stays a plain View. A null result breaks out of the block, and the code after the block reports the missing ID. The import of util.FontProviderBase is the only reason this class depends on that utility. The name gives no hint that it does view lookup, so anyone reading the binding has to go find it to trust it.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so each call infers the declared local type and the explicit casts go away. If a view has the wrong type, the cast still happens, implicitly, at the assignment, and still throws ClassCastException before the null check. That matches the old explicit casts, and it matches the comment in the small AdMob binding about a type failing "here rather than at the null check". The casts could be kept, as LayoutConnectButtonBinding does, and they would be harmless. Dropping them reads cleaner, and the sibling ad bindings drop them too.

There are a few things to check. I haven't confirmed that the old helper searched descendants the same way ViewBindings does, with a recursive search under the root returning null when nothing matches. If it differed, for example by ignoring nested layouts, bind could now succeed or fail on different trees. The androidx.viewbinding artifact has to be on the compile classpath; it probably already is if view binding is enabled, but the build config needs a look. The import sits among the project imports rather than with the androidx ones. That is cosmetic and consistent with the other files. Once every binding is converted, I still need to check whether anything else calls FontProviderBase.findChildViewById, or whether that method can go.

A test should inflate ad_big_loading and confirm that bind returns a binding whose root is the inflated view. It should also remove or rename each required ID in turn and confirm that bind fails at the first missing one, in the same order as before. A view with the wrong type under one of the IDs should still raise ClassCastException rather than a missing-ID failure.